Throughout the movie detail screen, and in the movie card on the main screen, URLs and labels are assembled through long, noisy chains of explicit string builders. This happens when prefixing the host to cover images and torrent paths, building the subtitle page address from the IMDb code, and joining genres. The chains hide what each string actually is and make these spots tedious to read and review. I want these places rewritten as plain, readable concatenation. Every resulting string must stay exactly the same, so the app's behaviour does not change at all.

Right now every composed string in MovieActivity is built with `new StringBuilder().append(...).append(...).toString()`. That covers the torrent download URL, which prefixes the host to `moviePath` in three places: the permission-result callback and both branches of the permission check in `onTorrentAction`. It also covers the Glide cover URL from `movie.mediumCoverImage`, the subtitle intent URI from `movie.imdbCode`, and the genre loop that appends each genre plus " / ". MainActivity's card binding has the same pattern for its cover image and its newline-separated genre list. None of these is wrong. They are just harder to read than the values they produce.

My plan is to swap each chain for the `+` operator. Java compiles string concatenation into the equivalent builder or concat call, so each produced string is the same. I considered pulling the repeated host prefix into a shared helper, since it appears several times across both activities. But that would be a structural change beyond simple cleanup, and the task names nothing new, so I'll keep this purely syntactic. For the genre loops, the obvious alternative is a single `StringBuilder` outside the loop or a join utility. Either would also change how the trailing separator is handled, and I want the output left untouched: " / " is still appended after every genre and then cut with `substring(0, types.length() - 3)`, guarded by `isEmpty()`. In MainActivity the trailing "\n" stays, as its comment describes.

For edge cases, concatenation treats null the same way `append(Object)` does, producing "null". So if `moviePath`, `mediumCoverImage` or `imdbCode` were ever null, the result is identical to today's. An empty genre list still leaves `types` empty in both activities. The per-iteration allocation in the loops stays roughly the same, which is fine for a handful of genres.

A test should pin down the exact strings. That means the download URL as the host plus `moviePath`, the subtitle URI as the fixed prefix plus `imdbCode`, and genres ["Action","Crime"] producing "Action / Crime" on the detail screen and "Drama\nCrime\n" for ["Drama","Crime"] on the card. An empty list should give an empty label in both. The other files that build URLs the same way probably deserve a look too.